Each settings import in SettingsActivity starts a background thread that never ends. The thread sits in its message loop after the dialog closes, so every import leaves a thread behind. Import threads should finish once their work and queued messages are done, and a test should confirm it.

The import thread in SettingsActivity prepares a Looper, runs the import, posts CLOSE_DLG to mHandler when there is an error, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I could quit the looper later, from a message handler or from the activity's teardown. That would mean keeping a reference to the thread's looper. A simpler fix is to call quitSafely() on Looper.myLooper() just before loop(). Messages already due on this thread's looper still get handled, and then loop() returns and the thread ends. I still need to check that nothing posts to this looper after the import code returns, because quitSafely drops any message sent after it.

For the test, I extend the existing import test in SettingsJobsTest. After the saved value is checked, it scans Thread.getAllStackTraces() for any frame whose class name starts with SettingsActivity's name plus "$", meaning an inner class. It polls up to 50 times, sleeping 100 ms each time, so a thread that is slow to exit does not make the test fail. Then it asserts that no such thread is left.